In the chat list, a received message with an image does not always show that image in the left-hand picture view. Whether it appears depends on which branch the adapter takes. Any received message that carries an image link should display its picture.

For a receiver-with-image row, the adapter loads `getChatImage()` into `viewHolderReceiverWithImage.mSimpleDrawViewLeft` through Glide only in the `else` branch of an existing condition. When the first branch runs, this code probably never loads the chat image, so the view stays blank or keeps whatever the recycled holder showed before. I want the image to load whenever the message has one, no matter which branch ran. So after the if/else, and before the click listener is attached, I load the image when `TextUtils.isEmpty` reports the link is non-empty. That check also covers null.

I could rework the condition itself, but I don't know everything the first branch is responsible for. Adding an unconditional, guarded load after it leaves that branch untouched and is the smaller change. On the `else` path a non-empty image now gets loaded twice into the same view. Glide should just replace the first request with the second, so the result is the same picture. An empty link skips my new load. Whether a recycled view then shows a stale picture still needs a look. I should confirm that `TextUtils` is imported. A test should check that a received image message reaching the first branch shows its picture, and that an empty image link does not throw.